The UI painter class no longer fits the rest of the UI code. Its close-button bounds, the anchor argument to drawTab, and getCloseBounds still use the old position type. It also still asks the on-screen keyboard panel whether it is visible under the old name. Callers such as the transition panels already expect the new point type from getCloseBounds, so the project will not build. The painter should use the same coordinate type and keyboard query as its neighbours. Overlay and rect layout must behave exactly as before, whether the keyboard is up or not.

The painter keeps a static closeBounds of the old Position type. It creates it in its init routine, returns it from getCloseBounds, and accepts the same type as the anchor parameter of drawTab. Separately, refreshOverlay and the rect layout code call KeyboardPanel.isVisible() to decide four things: whether to refresh the overlay, whether to shrink lowerRect by the keyboard height, how to compute offsetY, and whether upperRect.y snaps to 0. The surrounding code has moved to Point and to KeyboardPanel.isShown(). TransitionPanel already declares `final Point pos = UiPainter.getCloseBounds()`, and ImageItem builds a Point for centering. So the painter is the piece out of step, and it breaks the build.

I will do a straight type and name substitution without changing any logic. Position becomes Point in the field, in the drawTab signature, in the getCloseBounds return type and in the initializer. Every isVisible() call on KeyboardPanel becomes isShown(). I am not adding a conversion helper or keeping an overload that takes Position. Position is probably being retired across the project, so a bridge would only leave two parallel coordinate types behind. The redundant `isShown() == true` comparison stays as it is. This pass is about naming only, and semantics should not drift.

Other places still need a look. Every caller of drawTab has to pass a Point now. Anything else that reads getCloseBounds, such as TransitionScreen's image placement, has to read x and y off the new type. Point must also expose public x and y fields, because callers read them directly. For testing, the project must compile. Beyond that, a test should check that upperRect, lowerRect and the overlay rect come out with the same sizes and positions as before in two cases: keyboard shown and keyboard hidden. It should cover both the small-display branch (area below 36608) and the larger one. It should also check that the close-button marker lands at the coordinates held in closeBounds.